The UI test classes (coupons, flash sale, full reduction, after-sale and others) each keep private copies of the same helpers: reading a view's text, finding a view by its text, counting requests sent to a backend path, and tapping a list row's child as a finger would. The copies have already drifted apart in form. Tests should share one definition so a fix or change to tapping lands everywhere at once.

Each test class, this one included, defines private static text and tap helpers, and most also define find. Some classes also define countOf, written either as a stream filter or as a manual loop over backend.received(). tap scrolls the RecyclerView to the position and idles the main looper. It then works out the child's centre relative to the list from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the list. The list's touch listener, probably BaseQuickAdapter's item and child click handling, reports row clicks from touches, not from the child's own click listener. All the tests extend AppTest, so that base class is the natural home for these helpers. I'll move them there as protected static. A separate utility class would need static imports in every test, and nothing in these tests suggests that is worth it. I'll also split the touch half of tap into tapIn(list, child), so a test that already holds the child view can tap it without a position.

This class then drops its copies and resolves text, find and tap from AppTest. The imports of View, ViewGroup, MotionEvent, SystemClock and RecyclerView need checking for ones that go unused. AppTest needs those imports added. The other test classes change in the same way. Behaviour stays the same, so the tests that already exist are the check: they should pass unchanged.